The customer reminder dialog behaves wrongly when more than one copy is open. Opening a reminder for one customer changes the rows shown in any reminder window already open, because all copies draw on the same data. The data also lingers after the window is closed. On top of that, the header sometimes shows a car the customer owns that has nothing to do with the sale being reminded about. Each reminder window should show only its own customer and sale, stay unchanged when another one opens, and show the car that belongs to that sale.

The dialog holds its four data sets, qds, dsv, qdsBp and dsvBp, as static fields. Every instance therefore binds its fields and table to the same objects. When LoadInfo runs in a newly opened dialog, it re-queries qdsBp, and whatever dsvBp exposes changes in every window bound to it, jBdbTextField5 among them. The comments already admit this. They also say that DISPOSE_ON_CLOSE does not clear anything: the static sets keep their last query and rows for the next instance. That is the root of the "one window overwrites another" complaint.

The straightforward fix is to make the four fields instance fields, each created when the dialog is constructed. I considered reloading the shared sets more carefully instead, but it can't work. Two open windows can't show different rows from one QueryDataSet, so sharing is the actual bug. Nothing in the form's bindings needs changing. jBdbTextField5.setDataSet(dsvBp) and the other bindings already run per instance during component setup, and the field initializers run before that. The sets still have to exist when those bindings run, and they will. I still need to check whether anything outside this class reaches these fields statically. If something does, it will stop compiling, which is the signal I want. FrmMakeAppointment has the same pattern with its qds/dsv and is getting the same treatment, so the two stay consistent.

The second problem is in the LoadInfo query. Today car is joined on bp.bpid = car.bpid, so a customer with several cars yields one row per car, and the header shows whichever row happens to be current. That can be a car unrelated to the sale. The sale already carries carid, so I will join sale first and then join car on sale.carid = car.carid. That ties carnopol and cardesc to the sale itself. Order matters here, because car now references sale, so the car join has to come after the sale join. Both joins stay LEFT, which means a customer without a sale still returns a row, now with empty car columns. The addr and sugest joins can still fan out per customer, and the LoadInfo comment should say that only those remain ambiguous.

The comments referring to "shared" data sets, to static sets outliving dispose, and to the dsvBp binding all need rewording so they don't describe behaviour that no longer exists. The initForm note about read-only fields still applies; only the word "shared" goes.

For tests, the key case is two dialogs loaded for different bpids. After the second one loads, the first must still show its own customer's values in dsvBp-bound fields. A dialog opened after another is disposed should start with empty sets. A customer with two cars and a sale on one of them should show that sale's carnopol, not the other car's.